MainPresenter does not build against the project's current APIs. Its Rx chains pick schedulers through calls that RxJava 3's Schedulers does not offer under those names. It also reaches MainView, the version view and MqttManager through method names those types do not declare. The presenter should compile and keep its documented behaviour. The device lookup and its database work must stay off the main thread, with a 10-second timeout per attempt and up to three attempts. MQTT must start only after the user is stored. The view must get the same notifications under its real method names.

Today two chains in MainPresenter choose their scheduler with Schedulers.b(), and one chain uses Schedulers.d(). What those single-letter calls are meant to mean is unclear, and they are not part of RxJava 3's public Schedulers API. The comments around them say what is needed. The fetch of related devices, including the doOnNext block that writes to the database and syncs devices, must run off the main thread. So does the version-related callable that returns 0 and the video call request. I will use Schedulers.io() for all of these. For getRelatedDevices that means io() for both subscribeOn and observeOn. The others subscribe on io() and keep observing on RxSchedulers.mainThread(). This is blocking I/O, and io() is the pool meant for it. computation() would bound the thread count by CPU cores and stall under slow network calls.

The order of operators stays as it is. timeout(10, TimeUnit.SECONDS) sits before retry(2), so each attempt gets its own 10 seconds and the whole request gets up to three attempts, as the comment states. Swapping in the scheduler must not move anything around those two, or the timeout would start covering all retries together.

The other half of the problem is the calls out of the presenter. MainView, the version view and MqttManager declare different method names from the ones the presenter uses. The presenter should call notifyLocationDevices after the check in onFinish. It should call openBankPage when the combined device list is empty, and attachPresenter in registerWithView. For the video call it should call onGetVideoCall on success and showMessage with the error text on failure. The version view gets onGetNewVersion when no new APK has been downloaded yet, and onError when a download fails. MqttManager is started through connect(userManager). The guards stay exactly as they are: the null checks on versionView, the userManager.getUserInfo() != null && data != null condition in onFinish, and the all.size()==0 check. The order also stays: setUserInfo runs before the MQTT call, and saveDevices runs last. One thing still needs a look. The comment says the empty-list check runs on the background thread of fetchRelatedDevices, so openBankPage is called from that thread. I should confirm what the view's implementation does with that.

I am not introducing adapters or wrapper methods on the views to keep the old names alive. The presenter is the one calling wrong names, so the fix belongs here, and the view contracts stay the single source of truth.

The same kind of fix is needed elsewhere, including ChatPresenter, DevicePresenter and WatchMessageSettingsActivity. There, chains still use short operator names such as z, n, x, c, D and t, and view callbacks have the wrong names. I will sweep those too and check that each reads against the types it depends on. After that, a full build is the first check.

A test should run the presenter with RxJavaPlugins set to the trampoline scheduler and a mocked API and views. It should pin down that onFinish calls notifyLocationDevices only when a user exists and the view is set. An empty device list should lead to openBankPage. connect should be called with the user manager after setUserInfo. A video call success should reach onGetVideoCall, and a failure should reach showMessage with the exception message. registerWithView should call attachPresenter. A separate test with a TestScheduler can show that a stalled response times out after 10 seconds and is subscribed three times before the error propagates.